The floating viewer's text-selection state carries misleading names. The array of rectangles covering the selected text is called `pageRects`, and the text and positions that go with it are stored under page-label and page-size names. Anyone reading the touch and gesture handlers would think these checks are about page layout, when they really ask whether a text selection is active. The names should describe what the fields hold: selection rectangles, the selected text and the text positions. Behaviour must not change. Taps, drags, magnifier previews, quick actions and arrows should act exactly as they do now.

In the touch listener, every branch keys off whether `viewer.pageRects` is non-null. That field is set by `updateDragPoint` from `findTextRects`, which also fills the label and size arrays. So non-null actually means "there is a text selection". A non-null value gates `previewMagnifierAt` while `pendingRestore` or `pendingReload` is set, and `showQuickActions` once tracking settles. It also controls whether DOWN or MOVE at an edge can start `pendingReload`. A null value lets `showArrows` run on DOWN when no reload is pending. The gesture listener uses the same field so that a tap calls `resetDrag` instead of turning the page. The name hides all of this, which is the whole problem.

I'm doing a pure rename. I won't add an `isSelecting()` accessor, even though the repeated null checks suggest one. That would change call shapes across several classes, and I want a mechanical change that is easy to review. In the view, `pageRects` becomes `selectionRects`, `pageLabel` becomes `selectedText`, `pageSize` becomes `textPositions`, and `readLabel` becomes `readSelectedText`. `pageRenderer` becomes `contentTable`, matching its type. The arrow fade-out runnables get names that say they hide the start and end arrows. Every access in this listener switches to `selectionRects`, and the comments that name the field are updated so they stay true.

The other users also need to change: the gesture listener, and probably other callers of `readLabel` and the renamed runnable classes. The compiler will catch any I miss, since the old names go away. No logic moves, so existing tests of selection behaviour should pass untouched. A useful check is that a tap during a selection resets the drag without turning the page. Another is that arrows appear on DOWN only when nothing is selected and no reload is pending.